The shared test fixture for the admin-group delete-operation tests is named AdminGroups. That name reads like production code or a plain collection of groups, not like what it is: a seeded store of groups, subset rows and users that runs a delete and reports the ids left. Rename it so its purpose is clear in every test that calls it. Test behaviour and expectations must stay exactly the same.

The package-private final helper AdminGroups holds the seeded tree. User 100's groups include A through E, with D referenced by roles R1 and R2 and E in the disabled scheme 2, while X and Y sit outside that tree. The helper also holds the SUBSET_ROWS template and the static delete and ids methods. AdmGrpDelOpTest, UserAdmGrpDelOpTest and AdmGrpSubsetDelOpTest all call AdminGroups.delete(user, entity, plugin, data, extra) and AdminGroups.ids(out). The plural name suggests a domain type or a utility over real groups, which hides that this is a fixture store whose state the assertions read back. I'm renaming the class to AdminGroupStore, including its private constructor, and moving its file so nothing else in the package moves.

This is a pure rename. Signatures, the SUBSET_ROWS text and the seeded data stay as they are, so every expected id list and count still holds: 7 and 8 remaining in the group test, 5 in the user test, 3 in the subset test. In AdmGrpDelOpTest I only touch the private delete wrapper and the ids calls. The sibling tests need the same edits or they won't compile. I should also search the package for any other reference to AdminGroups, such as comments or a test I haven't opened. No new test is needed, because the existing assertions passing unchanged is the check that behaviour stayed the same.